The friend-list selection is passed back to the meeting screen as a Serializable, while the friend list now reads and writes it as a Parcelable list. The selected members need to arrive intact after an invite, with the same "list" key and result code 1001.

Right now FriendListViewModel, on a successful invite, puts selectMemberArrayList.value into the result bundle with putSerializable, cast through Serializable. The fragment's start method and its argument reading are moving to putParcelableArrayList and getParcelableArrayList. CreateMeetingFragment will read the "list" key with getParcelableArrayList<UserInfo>, which probably throws a cast exception or returns null if the value was stored as a Serializable. So the view model has to write the list with putParcelableArrayList under "list". The Serializable import then goes unused. This assumes UserInfo is Parcelable, which I should confirm.

The fragment's own mType == 2 branch also builds a "list" bundle and needs the same switch. That way every producer of result 1001 agrees with the readers. A null value is stored as null under the key, and the reader's !! would then fail. A test should check that after an invite, the result intent's "bundle" holds a parcelable list under "list" that matches the selected members.